The bag's points-conversion collector still calls cart-notification, amount and failure helpers as free functions with the model or value passed in. The rest of the bag code now calls these as receiver-style functions on the model and values. The collector should match so it keeps compiling, and conversion results should still notify, apply points, and report success or failure as they do now.

Today PointsConversionCollector handles each Result<CartData, ApiError>. It first calls sendCartNotification(model, value) with a retry of executePointsConversion. On Success it applies the points and sets a Redeem.Applied status whose text comes from mapSuccess(doubleOrZero(item?.amount)). On Failure it sends errors that pass isFailure(value.error) to showError with a reapply action, and posts a Failed redeem status for all others. The sibling collectors, such as ItemUpdateCollector and BagOperationLambda, are dropping the notification.sendCartNotification import, and BagItemCardMapper now calls doubleOrZero on the receiver. So the helper shapes are probably moving to extension form, and this file has to follow.

I'll switch to model.sendCartNotification(value), item?.amount.doubleOrZero() and value.error.isFailure(), and drop the stale import. The resolution of isFailure still needs a look to be sure the receiver form exists. I'm not adding wrappers that keep the old free-function signatures alive; that would split the call style. The notification still goes out before any redeeming status is set. A null item amount must still map to zero, which mapSuccess formats as currency. Tests should pin down that order, the zero fallback, and the choice between showError and Failed.